The submit-progress dialogs in the thematic learning details activity set their style with a bare numeric literal, 0. Someone reading the code can't tell which style that means without looking up the Android docs, and the trailing comment (in Chinese) only says that the line controls the progress bar style. The same pattern repeats across every submit path, so the intent is unclear in many places at once. Each of these calls should name the spinner style explicitly, so the code says what it does. The dialogs must look and behave exactly as they do now.

Every submit branch in this activity builds its dialog the same way. It creates a new ProgressDialog with the activity and theme argument 2, sets the message "提交中...", calls setProgressStyle(0), marks the dialog non-cancelable, and shows it. Then it calls userStCourseSave with the course fields and a final argument of 3. There are eighteen of these blocks, spread across the sections that handle courseLength, courseLength3 and courseLength9. The only thing each line says about its style is the trailing comment, which just notes that the line controls the progress bar style.

Android defines ProgressDialog.STYLE_SPINNER as 0 and STYLE_HORIZONTAL as 1. So the literal already selects the spinner, but a reader has to know that mapping to see it. Replacing 0 with ProgressDialog.STYLE_SPINNER keeps the same runtime value and makes the intent obvious.

I'm leaving alone the theme argument 2 to the constructor. It is also a magic number, but it is a theme resource selector, not the style the task is about. Changing it would mean confirming which legacy theme constant it corresponds to, and that is a separate question. The Chinese comment also stays. It is still true, and now it is backed by a readable constant.

The cleaner fix would be to pull the repeated block into one helper that builds and shows the submit dialog. The code practically asks for it. I'm not doing that here, for two reasons. First, the blocks aren't perfectly uniform: one sits right after a LogUtils.e call, and they assign to the shared mProgressDialog field inside different branches. Second, folding them together touches the control flow of every submit path, which is more risk than a readability fix deserves. Substituting the constant in place keeps each branch's behaviour identical and easy to check.

There are not many edge cases. STYLE_SPINNER is a compile-time int constant on ProgressDialog, and the class is already used here unqualified, so it is presumably already imported and nothing else should need to change. The calls to userStCourseSave, their arguments, and the cancelable and message settings all stay as they are. I still need to search the rest of the file, and probably other activities, for setProgressStyle(0) or setProgressStyle(1), to decide whether to make them consistent in a later change. ProgressDialog is deprecated on newer API levels, but replacing it is out of scope.

Since the value is identical, a unit test has nothing to catch. If anything, a quick check on a device should confirm that pressing submit in each course section still shows a non-cancelable spinning dialog with the "提交中..." message. The dialog should not show a horizontal bar and should be dismissed when the save response arrives. A successful compile plus that manual check is enough to pin down that behaviour is unchanged.